StorytellingBoolResources only has anonymous ids (bool1 through bool17) as hard-coded numbers. Callers cannot tell which id is which feature flag, such as debug, analytics, offline, push or search. The class should expose the app's feature boolean resources under meaningful names so configuration code can read the right flag.

Right now StorytellingBoolResources holds only static ints named bool1 to bool17, each set to a literal resource number such as 2131034116. Nothing ties those numbers to a feature, so a consumer picking a flag has to guess. That kind of guessing probably fits the mix-up in AppConfigManager, where isOfflineEnabled returns pushEnabled. I'll give each feature flag a descriptively named field that points at the generated R.bool constant: debug_enabled, analytics_enabled, offline_enabled, push_enabled, toc_enabled and the others. Copying more literal numbers would break whenever resource ids get regenerated. This needs an import of com.raltalor.purple.android.R, and the matching bool resources must exist in that package, which I still need to confirm.

I'm leaving bool1–bool17 alone because something may still read them. In AppConfigManager, isOfflineEnabled should read offlineEnabled. The Oauth case there is probably being renamed to OAuth, and the BooleanFormatter import needs a look. A test should check that isOfflineEnabled follows the offline flag and not the push flag.